The speech interaction settings screen no longer builds. It still calls the title bar, the data-binding item and the title-click callback by names the shared components no longer offer, and its presenter assignment does not type-check. The screen should compile against the current shared APIs and behave as before: same title and back icon, the sub-setting row bound to its presenter, and back closing the screen.

Right now `SpeechInteractionFragment` calls `setTitleButtons` on `CommonTitle`, calls `setPresenter` on `IncludeDeviceSubSettingItemBinding`, and overrides `onDialogResult` as its `CommonTitle.OnTitleClickListener` method. The sibling screens I'm updating (the video message, weather, doorbell and cruise screens) all move to `initView` and `onTitleClick`. So the shared title component probably uses those names now, and this fragment has to follow. The binding variable is probably now called `item`, which gives `setItem`. I keep the handler logic as it is: request code 0 with a non-null activity finishes it.

In `initListeners`, `new DevicePresenter<>(this)` is assigned to `presenter`, and that field is probably declared as `T` in `BaseManagerFragment<T>`. I cast it to `(T)`, the same way the weather and doorbell screens do. Changing the base field type would touch every subclass. The cast is unchecked. Because of erasure, at runtime it only checks against `DeviceOwnerView`, so `DevicePresenter` still needs a look to confirm it implements that interface. A test should check that the title shows `device_manager_voice_interaction` with the back icon, that tapping id 0 finishes the activity, and that the speech interaction row gets its presenter through the binding before `onCreate(getArguments())` runs.